Several query classes presize their result lists through project-local helpers. In MediaLibraryQuery this is IterableHelper.sizeOrDefault, while other classes use CollectionUtils.sizeOrDefault or CollectionUtils.capacity. These helpers duplicate something the Kotlin standard library already offers. The album and folder listings should presize the same way as the other classes, so the helpers can be retired and the behaviour stays consistent.

In MediaLibraryQuery, both the album listing and the folder listing sort the map values with ListHelper.sortedWith and an IndexedComparator. They then create an ArrayList sized by IterableHelper.sizeOrDefault(sorted, 10) and fill it with one Bundle per entry. The helper is probably a local copy of Kotlin's collectionSizeOrDefault: it takes the size when the iterable is a Collection and falls back to 10 otherwise. Other classes that change alongside this one use differently named helpers for the same job, so I want a single source: kotlin.collections.CollectionsKt.collectionSizeOrDefault. That means importing CollectionsKt and swapping both call sites. I am not writing my own size check here, because the stdlib function is already on the classpath and the other files are moving to it too.

The capacity is only a presizing hint, so nothing observable should change. The sorted list is a Collection and gets its exact size. A non-collection falls back to 10, and the list still grows as needed. The order and contents of the bundles stay the same. I still need to check whether IterableHelper has any callers left before removing it. A test can pin down that the album and folder results keep the same order and count, including when the map is empty.